SearchActivity saves recent searches and clears the search history using a bare literal for the suggestion database mode. Both places must agree with the suggestion provider's own configuration, as the code comment already says. With a hardcoded number they can silently drift apart, and then saved or cleared history stops matching the provider.

Right now SearchActivity builds a SearchRecentSuggestions object in two places: once when it saves a query, and once in clearSearchHistory. Each time it passes the authority string "SuggestionProvider" and the mode as the literal 1. The comment above the save call says the authority and mode must match the provider's settings. Nothing in this file enforces that for the mode, though. If the provider's mode ever changes, say to add a second line, these two calls keep passing 1 and drift out of sync without any error.

The fix is to refer to the provider's mode constant, SuggestionProvider.DATABASE_MODE_QUERIES, in both constructors and import SuggestionProvider. I probably could add a local constant in the activity, but that would just duplicate the value. Using the provider's own name ties the two together. I still need to check that the provider passes this same mode to setupSuggestions. Otherwise the mode only looks linked and isn't. The authority stays a string literal here. A test should save a query, confirm it appears in suggestions, then clear history and confirm it is gone.